The download screen can crash in three situations. One is opening it with intent extras that carry no video list. Another is tapping the edit or activate buttons before any video list has loaded. The third is picking a courseware from the catalog list, where its video data is not prepared before loading. Missing data should show the existing "data corrupt" toast or do nothing, and the screen should never crash.

When the screen opens with a video list passed in, the code logs `videos.size()` before it checks whether `videos` is null. A missing "videos" extra therefore throws a NullPointerException before the `data_corrupt` toast can show. The fix is to move the log so it runs after the null check. The log stays the same, and the early return still skips `prepareCwareData()` and `loadVideos()`. The `editListener` and `activateListener` click handlers both call `videoAdapter.getState()` straight away. It looks like the adapter only exists once videos have loaded, so a tap that comes early dereferences null. A plain early return when `videoAdapter` is null is the smallest guard, and the buttons simply do nothing until there is something to edit. I could hide or disable the buttons instead, but that touches layout state in more places.

The child-click handler in the catalog sets `cwareId` and `cwareUrl` and then calls `loadVideos()` without first calling `prepareCwareData()`. The intent path, by contrast, does call `prepareCwareData()` before `loadVideos()`. So on this path the loader probably works with stale or missing courseware data. The fix is to call `prepareCwareData()` here as well, keeping the same order as the intent path.

Tests should check three things. A launch without a "videos" extra shows the toast and does not crash. Tapping either button before any load does nothing. Selecting a catalog child loads that courseware's videos.